The settings-style fragments build their view-model owner lazies and their clickable-view lists through the helpers `r_2.L0` and `r_2.N0`. These helpers are hard to read: their names say nothing about thread-safety mode or what kind of list comes back. The fragments should use the standard Kotlin library for both jobs, with the same behaviour, so readers can see what the code does without tracing the helpers.

Right now the constructor of VpnSettingFragment wraps an OwnerLazyProvider in `r_2.L0`. The resulting Lazy feeds the ViewModelStoreLambda, the CreationExtrasLambda and the DefaultFactoryProvider for settingViewModel. The method that returns the clickable views passes btnBack, selectAutoConnectServer and txtVpnConnection to `r_2.N0`. Neither name tells a reader what mode the lazy uses or whether the list is fixed-size. I want the calls to say that directly. I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE, which is probably what `r_2.L0` does, since the owner is only touched on the main thread. I'll use CollectionsKt.listOf over the same array. Before I commit, I still need to check `r_2.L0` itself. If it uses a synchronized mode, switching to NONE changes behaviour, and I would keep the matching mode instead. I should also confirm that `r_2.N0` returns a plain read-only list.

The same pattern appears in MyProfileFragment, DetailDeleteAccountFragment and other fragments, so I'll replace it everywhere together. I'll also update the comment in LocationsFragment that names `r_2.L0`. After that, the `r_2` import can go from each file. The order of the three views stays the same, and it matters because onClick has one branch per view. A test should check that the returned list holds exactly those three views in that order. It should also check that settingViewModel is still not created until it is first read.